The feed adapters set their check and enable icons through DrawableBinder, which comes from the media image binding library. The adapters should set these static drawables through a shared view helper instead, so feed UI code stops depending on that media library for simple icons.

Right now LabelAdapter calls DrawableBinder.bind(holder.icon, ...) with either R.drawable.ic_label_checked or ic_label_unchecked, depending on item.checked. SelectAdapter does the same with ic_select_enabled and ic_select_disabled, keyed on item?.enabled. These are plain local resource IDs, so routing them through a media binding layer is more than they need. It also ties these adapters to media.image.binding. The common.view.image package has a setImageResouerce extension on the image view; its spelling is odd, but that is the name that exists. Calling it directly keeps the call sites short, and it fits with the other UI helpers better than a thin local wrapper would.

The branching, the label visibility and the text handling stay as they are; only the icon-setting call and its import change. Rebinding matters because of view recycling. I need to check that setImageResouerce sets the image on every call, so a recycled holder never keeps the wrong icon. I also want to know whether DrawableBinder did anything extra, such as tinting or cancelling a pending load, that the new call would lose. The other adapters that still import DrawableBinder need the same swap. A test should bind a checked item and an unchecked one into the same holder and check that the icon's drawable changes each time.